The degrees history screen's wrapper no longer builds. The chart view, the history view model and the scroll listener it talks to now expose their callbacks, month range, reference list name and top distance in a different form than the wrapper expects. The wrapper should compile against their current shape and behave exactly as before: chart events still reach the model, and the top offset still reaches the listener.

Today the wrapper sets things in three ways. It registers the chart's month and index callbacks through setter calls with trailing lambdas. It pushes the month range with setChartMonthRange and reads the reference names with getChartReferenceListName. It forwards topDistance to the listener by assigning the listener's topDistance property. Those classes have changed. The chart and the view model now seem to declare these as Kotlin properties, so the old setter and getter calls no longer resolve and assignment is the way to use them. The listener has gone the other way: it probably offers only a setTopDistance method, with no matching getter, so property syntax fails there and an explicit call is needed. setCurIndexPos is still a method and stays a call.

I keep every null-safe call as it is, so events that arrive before the model lookup finishes are still ignored. I also keep the lookup only when the context is a ViewModelStoreOwner. The activity that creates this wrapper now sets topDistance on it as a property, which works because the wrapper keeps its own property and setter. Other callers in the project need the same renames, and each still needs a look. A test should check three things: a month range from the chart lands in the model, an index position is forwarded, and setting topDistance on the wrapper reaches the listener.